The location comparison the route planner relies on has a name that reads like an identity check, although the planner needs to know whether two locations hold the same position. The method should be renamed so its meaning is obvious at every call site.

The planner asks whether currentLocation matches routedLocation in three places. In recordMovement, a mismatch restarts both the geocode and route delays. In isGeocodeDue and isRouteDue, the time must be strictly past geocodeDueTime or routeDueTime, and the two locations must match. All three depend on value comparison. A name like isSameAs suggests reference identity, which is misleading here. I prefer renaming the method on the location type to isEqualTo over adding a second method beside it, because two near-synonymous comparisons would invite the same confusion again.

The rename must keep the comparison logic exactly as it is. Every other caller across the project probably needs updating, and the location class itself still needs a look to confirm nothing else changes. Tests should check three things. A distinct location object with the same coordinates counts as equal, so it must not restart the delays. A move pushes the due times back. A due check at a time exactly equal to the due time returns false.